Right now, a malformed or unexpected VAST payload in a Bigo native ad can throw while it is being parsed, and that exception escapes the ad data extraction. Instead, a parsing failure should be logged and extraction should carry on, with no crash and the timing message still printed.

In the AdDataType.VAST branch, the code builds an XmlPullParser with namespace processing off, walks the XML looking for the video file and click-through URL, and then puts video_link and landing_url into dataObj. Nothing in that branch catches errors. Bad XML, or an I/O or state problem inside the pull parser, would therefore propagate out of the extractor. The println with the elapsed time would be skipped too. If a tag is simply absent, that is already handled, because null values are left out by org.json. The real risk is an exception thrown during parsing.

I want to wrap the whole body, from creating the parser through the two put calls, in a try/catch on Exception and pass the exception to ErrorLogger.log. I keep the timing line outside the try so it always runs. I could catch XmlPullParserException alone, but IOException and JSONException can come out of the same block, so the broader catch fits better here. One edge case matters: if the exception hits midway through, dataObj may hold neither key, and callers should already cope with missing keys. A test should feed truncated XML and check that no exception escapes and that the error gets logged.